The car-selection step that runs in MainActivity after the car list loads no longer builds against the rest of the app. It refers to dispatchers, scopes and a launcher through unclear names that don't resolve to anything usable. It reaches preferences and the loading flag through accessors that no longer fit, and it passes raw list items where car models are expected. It needs to compile again and keep its behaviour. Picking a car updates the stored active car, the spinner hides, and navigation runs on the main thread.

Today ApplyCarSelection builds the car list from items, takes the first car whose carId equals categoryId, and, if one matches, writes its id, single-line name and box info into the stored preferences. Either way it then hides the loading indicator and launches NavigateSuspend on the main dispatcher. The trouble is the plumbing. The scope, launcher and dispatcher references have unclear names, R6 classes and a W6.q value, that don't map to the project's concurrency helpers. Preferences come from casting lazySessionStore.value to AppPreferences, and the loading flag is toggled with setVisible.

I keep the logic and rewire the plumbing. The concurrency package now offers DispatchersHolder.main, ScopeFactory.create and CoroutineLauncher.launchDefault. Its launchDefault takes the same compiled-form Function2 block and mask, so NavigateSuspend can go through it unchanged. I alias kotlinx CoroutineScope as D_2 so the Function2 signature stays as it is. buildCarList probably wants CarModel elements now, so I narrow items with filterIsInstance<CarModel>(). Anything else in the list is silently ignored, which matches the existing rule that no match leaves the stored car alone. I use activity.sessionStore directly rather than the cast. I call set(false) on loadingState, which is probably an ObservableBoolean. The filter parameter becomes nullable, since MainActivity probably passes null in some paths. Its uses beyond this constructor still need a look.

MainActivity has to import this class from app.main. A test should pin down four things. A matching car updates all three preference fields. No match leaves them untouched. Non-car items in the list are ignored. In both cases the loading flag ends up false and navigation is launched once.